Some Android framework constants are written as bare numbers with comments explaining them. In SectionsActivity.isTablet the extra-large screen check compares against 4, and SectionDetailActivity passes 1 as the bold typeface style. These should read as the named framework values, so the code explains itself and cannot drift out of sync with its comments.

In isTablet, the code masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4. A comment says this is the value of SCREENLAYOUT_SIZE_XLARGE. The large check on the next line already uses the named SCREENLAYOUT_SIZE_LARGE, so the two lines are inconsistent. The literal was probably used because the constant was missing from an older build target. If the project now builds against an API level that defines it, I can compare to Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the comment.

The bold title in SectionDetailActivity gets the same treatment. It passes Typeface.BOLD instead of 1, which means importing android.graphics.Typeface. These constants are compile-time values, so nothing changes at runtime: isTablet still returns true for large and xlarge layouts. A test only needs to confirm that isTablet gives the same result for each screen-size bucket as before. It should also confirm that the project still compiles against its configured SDK.